On the family settings screen, failures go unnoticed. If loading the family data throws an exception, the progress dialog stays on screen. If a network request for a family action fails, the user gets no feedback at all. Failed loads and failed operations should close any spinner and tell the user plainly, so the screen doesn't look stuck or broken.

In MyFamilySettingActivity, the catch block that handles the family data response only calls e.printStackTrace(). The progressDialog that was shown for the load is never dismissed on that path, so the user sits under a spinner indefinitely. Separately, four Volley requests for family operations have empty onErrorResponse bodies. Two of them are fired from dialogs, which are dismissed right after the request is queued. When any of them fails, the user sees nothing.

The fix is small and local. In the load catch block I dismiss progressDialog and show a short "加载失败" toast through the existing Util.showToastS helper. In each of the four error listeners I show a generic "操作失败，请稍后重试" toast. I'm not building a shared error-listener class. The bodies are one line each, and keeping them inline matches how the file is written. I'm also not mapping VolleyError types to specific messages, since nothing in the file distinguishes them. A check should confirm that a malformed load response dismisses the dialog and toasts. It should also confirm that each failed request toasts once.